WeatherIconPicker keeps its default, sunny and rainy icon lists as raw List types. Every lookup has to cast back to Integer, and the compiler cannot check what goes into the lists. The wanted result is typed icon lists and cast-free lookups, so that the code compiles without raw-type warnings and the list contents are checked at compile time. The same cleanup is being done across the banner code.

Right now defaultIcons, sunnyIcons and rainyIcons are declared as raw List and built with raw ArrayList. The constructor fills them with R.drawable resource ids, which autobox to Integer. The condition switch then casts get(0) back to Integer for RAINY, SUNNY and the default case. This works, but the casts are noise and the raw types hide mistakes. If something other than an Integer got into a list, it would only fail as a ClassCastException at lookup time rather than at compile time.

I'll parameterize the three fields and their ArrayList constructions as Integer and drop the casts. That matches how the banner classes are moving to List<AdListener2> and List<AdBannerEntry>. I use the explicit type argument rather than the diamond, in keeping with the other files. Runtime behavior does not change: each branch still returns element 0 of its list, and unboxing still happens where the method returns an int. Nothing else in this class needs touching. A test should check that RAINY, SUNNY and other conditions each return the first icon of the matching list.